The delete/cut handler in Item31Listener declares several local variables that are never read. In the scheme-deletion branches these are casts of a parent to Branch or Sketch, and in the comment and primitive branches they copy caret.primitive. They add noise and compiler "unused variable" warnings, and they suggest to readers that the values matter. Remove them without changing what the action does.

In actionPerformed, the trivial-row paths compute values like `Branch branch = (Branch)(((Sketch)scheme.parent).parent)`, `Sketch sketch = (Sketch)(((Branch)scheme).parent)` and `Branch branch = (Branch)(((Sketch)scheme).parent)`. None of them is used afterwards: each path goes straight to `frame.contents.editor.deleteScheme(...)` with either `scheme` or `scheme.parent`. The inTextComment and inPrimitive paths likewise assign `Primitive primitive = caret.primitive` and then pass `caret.primitive` directly to `cutPrimitive`. So I can drop all five declarations and keep only the calls.

One edge case matters. The casts are evaluated at runtime, so today they could throw ClassCastException or NullPointerException if a parent were not the expected type or were null. Removing them drops that side effect. The surrounding branch conditions probably already guarantee the types, but I still need to look at those conditions to confirm that no caller depends on the throw. The `primitive` copies have no side effect, so removing them changes nothing. A quick check should confirm that deleting a trivial scheme, sketch or branch and cutting a trivial primitive or comment still behave as they do now.